The record database class holds its open SQLite handle in a private field named `d_3`. Nothing in the name says what it is, so anyone reading the insert, query, update, exists, createTable or close paths has to trace back to where it is assigned before the code makes sense. I'd like the field to have a descriptive name that says it is the live database connection. Behaviour must not change: same opening logic, same queries, same error handling. This is about readability, so later cleanup of this class is less error-prone.

The class keeps a `DatabaseOpenHelper` in `c` and the `SQLiteDatabase` it hands out in `d_3`. Two private synchronized methods fill that field. `e()` assigns it from `c.getWritableDatabase()`, and `f()` assigns it from `c.getReadableDatabase()`. Each returns true on success and logs through `cn.jiguang.d.d_2.i` on failure. Every data method then reads the same field: the insert that builds a `ContentValues`, `exists`, the count-style rawQuery, the distinct `query`, `createTable`, the update, and the two plain rawQuery cursors. `close()` null-checks the field and closes it.

The problem is purely naming. `d_3` is unclear. The suffix is odd, and other fields like `c`, `b`, `e` and `f` are single letters too, so a reader can't tell the connection from the helper or the context at a glance. It matters most in the database handle, because that is what every method touches.

I'll rename the field to `database`. It is private, so the change is confined to this class, and the compiler will catch any reference I miss. The alternative the code suggests is to rename everything at once: `c` to a helper name, `b` to context, the methods `e()` and `f()` to openWritable/openReadable, and possibly the `z` string table. I'm deliberately not doing that now. A single-field rename is trivially reviewable, and bundling it with method renames would widen the surface. The method names may also be called from elsewhere in the project, which still needs a look before touching them. The `z[...]` lookups stay exactly as they are. I'm not reading or changing what they hold.

On edge cases: the field name appears inside `synchronized` methods, and renaming doesn't affect the locking. `close()` keeps its null check, so closing before either open method has run still does nothing. The methods where the field is dereferenced without a null check keep that behaviour too. For the calls whose surrounding handling is visible, `rawQuery`, `insert`, `query`, `execSQL` and `update`, an exception goes into the existing catch blocks. Nothing about that handling changes, and I'm not going to alter it in a rename.

As for what else has to change: because the field is private, no other file should reference it. I should still search for reflective access by the string "d_3", since a name-based lookup would break silently. That's unlikely but cheap to check. Inside the class, every read and write has to be updated consistently: the two assignments, the insert, the rawQuery calls, the query, execSQL, update, and the close path. Leaving one behind would simply fail to compile, so there's no risk of a half-renamed state reaching a build.

A test doesn't need to cover the rename itself. What it should confirm is that behaviour is unchanged. After the writable open succeeds, inserting a record makes `exists` return true for that path. Updating that path reports success when a row changes. `close()` can be called even when no database was opened, without throwing. If such tests already exist, running them unchanged before and after is the right check.